If a recording is running or paused and the user leaves the recording screen, Android may kill the app's process while it sits in the background. When that happens, the recent part of the track can be lost. The track should be kept safe at the moment the user leaves the screen.

In GpsRecorderService, setNotificationShown(true) posts the notification that leads back to GpsProgressActivity, but only when data.isStarted() is true and a recording is active or data.paused is set. That is the moment the user leaves the recording screen. Once the app is in the background, the system is free to end its process. Anything recorded since the last save is held only in memory at that point, so it is lost.

The simplest fix is to call persist() inside the same guarded branch, just before showing the notification. That saves exactly when a live or paused track goes into the background. When show is false or nothing has started, no save happens. I need to check whether persist() is cheap and safe to call repeatedly, because this method may run every time the screen is left. I also need to update the Javadoc to explain why the save belongs here. A test should check that after setNotificationShown(true) with a started, running or paused track, the saved data matches what is in memory.